The shared VOD model class is still called Media2, a leftover name that every caller has to import and cast against. Rename it to plain Media throughout the app. Behaviour must stay the same: serialization, Gson mapping, stream picking and the casts in the rent and player flows.

MediaProviderUIModel holds an optional Media2 and rebuilds it in createFromParcel through readSerializable() cast to Media2?. After that it reads the selection flag, where a leading 0 means null. Media2 is an open Serializable class. PricedItem and UnlockedVideo extend it, pickStreamUrl is an extension on it, and fragments, mappers, view models and a Java test name it directly. So the rename has to reach every one of those references, or the build breaks. In this file only the import, the constructor property type and the cast in createFromParcel change. The parcel order and the null-flag handling stay as they are.

I am doing a straight rename, not a typealias. A typealias would keep both names alive, and the leftover name is exactly the problem. One thing needs a look: anything Java-serialized keeps the fully qualified class name, and renaming can change the default serialVersionUID. Persisted blobs or intents sent across versions probably need checking. The test should confirm that an unlocked_video extra still comes back as Media and that parceling a MediaProviderUIModel round-trips both the provider and a null flag.